The file scan adds each found file to the list adapter directly from its background thread. It also writes the current cache path into a view from a background thread. Both touch UI-owned state off the main thread, which Android does not allow. This can crash the scan or corrupt the list while it fills. Found files and path updates should reach the list and the view only on the main thread.

Today FileScanTask is an AsyncTask whose progress type is Integer, and onProgressUpdate is empty. In scanDirectory, each matching file becomes a FileItem with its size and category set, and then adapter.addItem(item) runs straight from doInBackground. Elsewhere in the same background work, the cache-path loop calls binding.currentPath.setText(path) from the worker thread. The adapter's backing lists and the view are UI state, so neither call belongs there.

The task already has a main-thread channel, so I'll use it rather than add a handler or a lock. I'll change the progress type to FileItem, call publishProgress(item) where addItem was called, and have onProgressUpdate loop over the varargs and add each item. publishProgress can batch several values, so the loop handles them all. For the path text I'll wrap setText in runOnUiThread, since it is not a list item. The comment saying the list redraws only in onPostExecute stays true. Cleanv2's JunkFileScanTask has the same pattern and gets the same treatment. A test should check that every scanned file ends up in the adapter before onPostExecute runs, and that no adapter or view call happens off the main thread.